When a note's reminder is removed or moved in the note dialog and no reminder is left for the day, the alarm that was already scheduled still fires and shows a notification for a reminder that no longer exists. Once a reminder is removed or moved, it should not fire.

In the midnight case, the scheduling code builds a broadcast PendingIntent for SalNotificationService with request code 0 and no action. It cancels any earlier alarm matching that intent, then sets a new RTC_WAKEUP alarm. A reminder's alarm carries the action "showNoteNotification", probably with the same request code 0. Pending intents are matched on action, so cancelling the action-less intent never touches the reminder's alarm. The reminder therefore keeps firing after the user removes it.

The fix is to also cancel the intent with the "showNoteNotification" action for the same component and request code 0 before setting the midnight alarm, and to update the comment to match. An alternative is to cancel in the dialog's remove path. I prefer to do it here because this is where rescheduling happens, and it covers both removed and moved reminders. Extras don't affect matching, so an empty intent with that action is enough.

A test should add a reminder and confirm the "showNoteNotification" alarm exists. It should then open the note, edit it, remove the reminder, and confirm the removal. After idling, it should assert that no "showNoteNotification" alarm remains.